The ShapeRenderer that PlayerBall creates and hands to SpriteRenderer goes by different names in different places: "mesh" in PlayerBall and "shader" in SpriteRenderer and AnimatedSprite. Neither name describes the object, which is a ShapeRenderer and not a mesh or a shader. This misleads readers. One accurate name should be used everywhere it appears.

Right now PlayerBall keeps a ShapeRenderer in a field called mesh. It builds it in the constructor and passes it as the third argument to new SpriteRenderer alongside the sprite provider and the SpriteBatch. SpriteRenderer stores that same object in a field named shader, and AnimatedSprite also has a public shader field. Neither "mesh" nor "shader" is accurate. Someone reading the code could think a GPU shader program or a Mesh is involved. I'll rename all of them to shapeRenderer, which matches the type and is the obvious choice.

This is a rename only. Construction, argument order and what gets passed stay exactly as they are. I still need to check for other readers of these fields. AnimatedSprite.shader is public, so code outside the class may use it, and SpriteRenderer's package-private shader may be read elsewhere in its package. Those references have to be updated too. Because nothing changes in behaviour, a clean compile is the real test.